Receipt text elements that carry an auto-incrementing number break when their content also contains a literal percent sign, such as "50% No.0009". Such content should render with the percent sign kept as ordinary text and only the trailing number advancing as usual, for example "50% No.0013". Labels like discounts or rates are common on receipts, so this needs to work.

In the receipt adapter test, a type-5 element with inputDataType 1 and interval 2 turns the content "No.0009" into "No.0013" on screen, so the counter logic finds the number, advances it and keeps its zero padding. My guess is that the rendered string is built by running the content, or a prefix taken from it, through a format call, where a bare "%" counts as a format specifier. That would throw or garble the text as soon as a user writes a percent sign. I still need to look at the counter code to confirm this.

I would rather not escape "%" to "%%" before formatting, because that only covers the one character. The cleaner approach is to split the content into a literal prefix, the numeric run and any suffix, format only the number with its original width, and then join the parts by plain concatenation. One edge case matters here: "50%" contains digits too, so the code must pick the last digit run ("0009") and leave "50" alone. The existing test should use "50% No.0009" as content and expect "50% No.0013", which checks that the percent sign survives, that the right number is advanced, and that the four-digit padding is kept.